The week-alignment code that moves a date back to its Monday, used for the month grids in getFromDate and the matching to-date method, adds a bare literal 2 after subtracting DAY_OF_WEEK. The literal silently depends on Calendar's numbering. It should state its meaning through the Calendar constants, matching the nearby comparisons, so readers don't have to decode it.

Both methods take the first of the month and handle Sunday separately with a fixed -6 step. For any other day that isn't Monday, they add the negated DAY_OF_WEEK plus 2. The 2 is Calendar.MONDAY's value, so a Thursday (5) steps back 3 and a Tuesday (3) steps back 1. The result is correct today. The problem is readability: the neighbouring checks already compare against Calendar.MONDAY and Calendar.SUNDAY, but the arithmetic uses the raw number. I'll replace the 2 with Calendar.MONDAY so the expression reads as "distance from today to Monday". The Sunday branch stays as it is, because this formula would give +1 there.

The same -dow + 2 pattern appears in several other dashboard card classes. One of them also compares DAY_OF_WEEK against 1 and 2 directly. All of these should change together so the idiom is consistent everywhere. Behaviour must not change. A test should check that each weekday from Tuesday to Saturday, and Sunday, maps to the preceding Monday, that a Monday stays where it is, and that the to-date is still 42 days after that Monday.